The auto-download controller behind the offline playlist command builds its own download request manager and reads the wall clock directly. Tests and the rest of the app therefore cannot share its request state or fix the time. It should use the app's shared instances so behaviour is consistent and testable.

Today, when the offline playlist command's factory lazily creates the AutoDownloadActionsController, it passes java.time.Instant::now as the clock and a fresh new DownloadRequestManager(). Several other dependencies already come from the app component's providers: the item repository, identity provider, executor and entity store factory. These two are among the exceptions. Because of that, a test driving the real command path cannot fix the timestamp written into a playlist's AutoSyncSetting. Download requests issued by this controller also live in a private manager that nothing else sees.

I will switch both to app providers. The clock comes from instantClockProvider, cast to InstantClock and passed as a method reference. The manager comes from downloadRequestManagerProvider. I could build an InstantClock inline, but reading it from the provider at creation time is what lets a test reassign the provider before resolving the handler. Since the controller is built inside a supplier, the provider is read lazily, which helps. Those providers must exist on the app component; that still needs checking. A test should drive action 10 on the offline playlist endpoint for "PL1" with the clock stubbed to 1700000000. It should then assert the stored setting's update time and its METADATA_AND_STREAMS sync type.